The forum board screen has three problems. When the publish setting uses the newer editor and the board's fid is not a number, tapping publish crashes the app; it should simply do nothing. Double-tapping the toolbar before the board's first successful load also crashes, when it should be ignored. Tapping the filter icon a second time to close the filter popup leaves a dimming mask over the screen. The mask should appear only while the popup is open.

In the publish click handler, publish model 1 passes `Integer.valueOf(fid)` straight to `NewForumPublish2Activity.navToActivityWithFid`. The existing comment already warns that this throws if fid is not numeric, and nothing catches the NumberFormatException. I parse into a local inside a try/catch, print the stack trace, and return before navigating. That matches the behaviour I want, which is opening nothing for a bad fid. Returning from the click handler is fine here because navigation is the last step in that branch. Model 0 does not parse fid, so I leave it alone and only update the comment.

The double-click listener calls `mPagerAdapter.fragmentScrollToTop(viewpager.getCurrentItem())`. The comment notes that `mPagerAdapter` stays null until the first successful load, so a double tap before then throws a NullPointerException. A null check that skips the call is enough, because there is nothing to scroll yet. I update that comment too.

In the filter listener, `aml_layout.showMask()` runs after the if/else, so it fires on the close branch as well. That branch resets `isFilterClick` and calls `popupWindow.dismissPopup()`, and the mask then reappears with no popup over it. I move `showMask()` into the opening branch, right after `popupWindow.showPopup(toolbar)`. I assume the dismiss listener probably hides the mask, but I should check it does, so that closing leaves the screen clean.

Tests should cover four cases. With publish model 1, a non-numeric fid opens nothing and a numeric fid still navigates. A double tap before any load does not crash. Opening then closing the filter leaves no mask showing.